The fragment-container binding class does not build against the real androidx data binding library. It refers to a component type and base-class methods by short names that the library does not provide. It also does work before calling its superclass constructor, which Java rejects. I want this binding, and the other hand-written bindings in the app, to compile and override the library's actual API, so the screens that inflate them work again.

Right now FragmentContainerBinding3 takes an androidx.databinding.f_2 component. It calls ViewDataBinding.m to map views into an Object[] before super(...), and it overrides d, h, k, n and w while calling q. It is unclear what those short names are meant to be, but from their behaviour they line up with the ViewDataBinding API. d clears dirtyFlags, so it is executeBindings. h reports nonzero flags, so it is hasPendingBindings. k sets 0x1 and requests a rebind, so it is invalidateAll, and q is requestRebind. n is onFieldChange, w is setVariable, m is mapBindings, and f_2 is DataBindingComponent. I will rename them all, import DataBindingComponent, and reorder onFieldChange's parameters to (localFieldId, Object value, observableId) so it actually overrides the library method.

The statement before super is the other blocker. I could inline the mapBindings call inside the super arguments, but the constructor still needs views[0] afterwards for setTag(null). So the public constructor delegates via this(...) to a private constructor that receives the mapped views array. That constructor can pass views[1] to super and then tag views[0]. The other bindings, such as AvatarItemBinding, AdvanceSearchBinding and PayWithAppsBinding, get the same two-constructor shape and the same renames. Any casts of views that were done before super move after it.

Behaviour should stay the same. After construction, invalidateAll leaves dirtyFlags at 0x1, so hasPendingBindings is true. executeBindings resets it to false. setVariable still returns true and onFieldChange false. A test should check that sequence, and that inflating the layout sets the R.id.dataBinding tag on the root to this binding.